The diary screen's recomposition lambda calls the entry-list composable through DiaryMainScreenKt for any kind other than 0. That owner class is probably wrong, so the main-screen branch can fail to resolve or link. The lambda should call the single DiaryEntryList the main screen actually shows.

Kind 0 of DiaryScreenContent2 redraws the common-history list, and every other kind redraws the main-screen list. Both branches pass the same captured arguments: helper, typography, onNavigate, onEvent, entries, the composer, and the flags from updateChangedFlags(changedFlags | 0x1). The main-screen branch calls DiaryMainScreenKt.DiaryEntryList. As I understand it, the main screen renders the same DiaryEntryList, and that composable is defined in DiaryCommonHistoryScreenKt, so the current reference points at the wrong owner. I will point it at DiaryCommonHistoryScreenKt.DiaryEntryList and leave the argument order and the flag handling as they are.

I could add a main-screen copy of the composable, but that would duplicate the UI for no benefit. I will also update the class comment to say that the main screen shows the same list.

Other call sites that still reference DiaryMainScreenKt.DiaryEntryList need a look. A test should check that both kinds render the list without a link error and that the entries are forwarded unchanged.